The home-page ad dialog calls its string and screen helpers through classes and methods with unclear names, such as a `.d(...)` check on the ad URL and an `.e()` call used for the width. A reader cannot tell what these do without digging elsewhere, and the class comment repeats the same unclear call. The neighbouring views and adapters have the same problem. I want every call here to use the utility library's descriptive names, and the comments to match, with no change in behaviour: same empty-URL handling, same width factor, same image sizing.

Right now the dialog fragment imports two helpers, `b0_2` and `x_2`, from the blankj utilcode package. `isGifUrl` returns false early when `b0_2.d(url)` is true. That is an emptiness guard, followed by a case-sensitive suffix check. The window width in `onStart` and the target width in both Glide callbacks, the GIF one and the Bitmap one, are computed as `x_2.e()` times 0.856f. The image height then follows the aspect ratio. The class Javadoc also describes the width in terms of `x_2.e()`. None of these names tells the reader what is being measured or checked.

The fix is to call the library's descriptive API directly. `StringUtils.isEmpty` replaces the URL guard and `ScreenUtils.getScreenWidth()` replaces the width source, with the imports and the Javadoc updated to match. I could hide the cryptic calls behind small private helpers in this fragment, but that adds indirection and still leaves the unclear imports in place. The readable library names make the code clear without any new code, and they match how the other screens are being converted. Because this is a rename, the arithmetic stays as it is. The 0.856f factor, the `dialogWidth*1.0f/width` ratio and the example numbers in the comments (1080 gives 924) are all unchanged.

The one thing to get right is which string check each call maps to. Here `b0_2.d` becomes `isEmpty`. In the banner text view a different method, `b0_2.e`, becomes `isSpace`. That is a whitespace-aware check, not just an emptiness check, so I must not merge the two. If the `isEmpty` mapping is wrong, a blank or null URL would fall through to the suffix check. Other callers of these helpers across the project probably need the same treatment, and I still need to confirm that the utility package exposes the descriptive classes under the names I am importing.

A test should pin down that `isGifUrl` returns false for null and for an empty string. It should return true for ".gif", and the existing case-sensitive behaviour for ".GIF" should be unchanged. A second check should confirm that the dialog width still equals (int)(screen width × 0.856f) in `onStart` and in both resource callbacks.